The billing module's premium status manager no longer lines up with the billing repository and the premium preferences it depends on, so the module does not build. Where it is wired at all, each job calls the wrong repository operation. Loading products, refreshing the premium status, refreshing the supporter status and observing purchase updates should each use the repository operation meant for that job. Cached status and initialization state should be read and written through the preferences' current API. Callers such as the navigation gate also need a simple way to ask whether the user is premium and whether they have premium access.

Right now PremiumStatusManager talks to BillingRepository through names and shapes that no longer match. The repository interface now exposes purchaseState and connectionState as StateFlows. connectClient, queryProductDetails, querySupporterStatus, restorePurchases and queryCurrentPurchases all return Result values, and launchPurchaseFlow returns Result<Unit>. The manager still calls getPurchaseState() as a function. It runs .fold on acknowledgePurchases() and fetchSubscriptionOffers(), and those are no longer part of the interface. None of that compiles.

The mismatch goes beyond names. The calls are crossed over. loadProducts folds over acknowledgePurchases(), but it expects a list of PurchaseProduct in onSuccess. refreshPurchaseStatus folds over queryProductDetails(), but it treats the success value as a premium status and persists it. refreshSupporterStatus uses the subscription-offer fetch where it wants a SupporterStatus. Each job needs the repository operation whose result type matches what the branch does. So loadProducts uses queryProductDetails and refreshPurchaseStatus uses queryCurrentPurchases. refreshSupporterStatus uses querySupporterStatus, and the purchase observer collects the purchaseState property. The failure comments in those functions describe the behaviour I want to keep. Products fall back instead of staying empty. A failed status refresh keeps the cached or previous value. A failed supporter refresh leaves NONE after start. All of that still works with Result.fold, so the onFailure branches can stay as they are.

The preferences side has drifted the same way. The manager calls setInitialized(true) in both the paid path and the normal init path, and it reads the cache through a premiumStatus property. I'll switch to the argument-free setInitialized() and to getPremiumStatus().first(). I should still check PremiumPreferences to make sure those are the actual signatures and that first() still gives one snapshot of the stored status. The paid-variant branch also probably needs the module's BuildConfig in scope, so I'll add that import. Where IS_PAID_APP resolves from is still worth a look.

PurchaseState now has Idle and Loading states, which the repository emits before and during a purchase flow. The when in observePurchaseUpdates only handles Success, the error cases and Cancelled. Over a sealed type, a non-exhaustive when statement is a compile error, or at best a warning, depending on the Kotlin version. I'll add one explicit branch that does nothing for Idle and Loading rather than an else. That way a future new state still forces a decision here.

Callers like PremiumNavigationGate, and tests, want to ask a direct question rather than read the premiumStatus property or the flow. I'll add isPremium() and hasPremiumAccess(), which read isPremium and hasPremiumAccess from the current _premiumStatus value. Those two are different questions. Keeping them separate stops callers from treating them as the same thing. The existing premiumStatus property stays for current users. Other files that used the old repository method names or the preference property probably need the same updates. I'll search for them.

A test should run with the real BillingRepositoryImpl under Robolectric, with no store available, and pin down the degraded path. After initialize(), connectionState should be false and premiumStatusFlow should be FREE. Both isPremium() and hasPremiumAccess() should return false, and supporterStatusFlow should be NONE. productsFlow should be empty and loadingFlow should be false, which confirms the finally block still resets loading. Billing callbacks come in on the main looper, so the test has to run the suspend call off the main thread while it keeps idling that looper. Otherwise it deadlocks.